Several Twitter API calls fail quietly or leave things behind. A follow that returns unreadable JSON still reports success, and so do page parse failures and login errors. Photo uploads leak file descriptors, input streams, pooled connections and temporary resized images. The connection error text has a stray "1" stuck to it instead of carrying the error code. Accepting or denying friend requests always goes over plain HTTP, even when SSL is on. Coordinate parsing breaks on whole degrees and short decimals, and gets the sign wrong between -1 and 1. These errors should reach the caller and leave nothing behind.

The common thread in this class is that failures get swallowed. In the follow call and in the paged JSON parser, a JSONException only prints a stack trace. The follow method still returns true, and the parser returns whatever partial response it built. Callers cannot tell a malformed reply from a good one. The login routine does the same thing with a blanket catch of Exception. It also resets enableCookies only on the success path, so a failed login leaves cookies enabled for later requests. I want parse failures wrapped in TwitterException. In login, a TwitterException should be rethrown untouched so codes like "Login failed." with 3 survive, anything else should be wrapped, and a finally block should reset enableCookies.

The connection error has a small precedence slip: `e.getMessage() + 1` appends the digit to the message and calls the one-argument constructor. Moving it to a separate argument restores the error code 1 through the two-argument constructor that the other branch uses.

The photo upload path has several leaks. The ParcelFileDescriptor from openFileDescriptor is handed straight to ImageCache.resizeImageJPG and never closed. I want to hold it in a local and close it in a finally. In the retry loop, the HttpResponse entity is never consumed, which probably keeps the pooled connection checked out. Consuming the content after execute fixes that. The input stream also needs closing in a finally. Before relying on that, I still need to check that inputstream is opened fresh on each attempt and not once before the loop. Otherwise a retry would send a closed stream. Once the loop ends, the resized temp file should be deleted, but only when tmp_filename differs from filename. When resizing fails, tmp_filename points at the user's original, and that must not be removed.

Accepting and denying friend requests hardcode http. Every other call honors enableSSL, so I build the scheme from that flag the same way. The rest of the URL stays as it is.

parseFloat has three problems. A value with no decimal point makes indexOf return -1, so the substrings go wrong. A fractional part shorter than three digits makes `indexOf(".") + 4` run past the end. And the sign test `_komma > 0` treats the integer part 0 as negative, so "0.5" comes out as -0.5, while "-0.5" parses to integer 0 and also takes the subtract branch only by accident. I append a "." when none is present, then pad the fraction with "000" and take the first three characters. The sign comes from whether the integer text starts with "-", not from its numeric value. I keep the existing three-digit precision; longer fractions are still truncated as before.

Tests should cover parseFloat with "12", "12.5", "12.345", "0.5", "-0.5", "-12.05" and a value with more than three decimals. The expected results are 12.0, 12.5, 12.345, 0.5, -0.5, -12.05 and truncation to three places. The connection error should carry code 1 and a message without a trailing "1". A login that fails should throw and leave enableCookies false. A follow with bad JSON should throw instead of returning true. An upload should leave no temp file behind, and the original should still exist when resizing fails.